In the About screen, the field that holds the app version text view is named `versionCode`, but it shows `packageInfo.versionName`, not the numeric version code. Rename it to match what it shows and the `R.id.app_version` view id, so readers are not misled.

Today `AboutUs` declares a `@BindView(R.id.app_version)` TextView called `versionCode` and fills it with `packageInfo.versionName` after `ButterKnife.bind(this)`. The name suggests Android's integer version code, which is a different value from the version name, so the name is simply wrong. The fix is a rename to `appVersion`, which matches the layout id. I am not changing what is displayed; showing the version name is the intended behaviour.

Renaming the field alone won't compile, because `AboutUs_ViewBinding` assigns `target.versionCode` in the constructor and nulls it in `unbind()`. Both must become `appVersion`, along with the description string passed to `Utils.findRequiredViewAsType` ("field 'appVersion'"), since that name surfaces in the error when the view is missing. The comment in `onCreate` mentioning `versionCode` also needs updating. Other references to the old field name probably don't exist, but I'll search to be sure. A test should check that the screen still shows the version name and that unbinding clears the field.